Some comments in the custom widget activity have drifted from the code. The wallpaperId comment says every check only tests for >= 0, but one check compares against 2024. Another comment names clearWallpaper, a method name that does not match. A third says 2024 marks a gallery image. The comments should match the code so readers are not misled.

The field comment on wallpaperId says the field holds -1 for no wallpaper, or 2024 once a local, downloaded or cropped image is applied. It then claims every check only tests for >= 0. That is wrong: the bitmap branch tests wallpaperId == 2024 to choose between calculateSampleSize(originalBitmap) and defaultSampleSize. Since the field holds only -1 or 2024, that test is equivalent to >= 0, so I'll say exactly that.

The comment at that branch says request code 2024 marks a wallpaper taken from the gallery or files. The field comment says any applied image, including downloaded or cropped ones, sets 2024. So I'll say that every applied image has 2024 and that its width picks the sample size. The findColorIndex comment refers to clearWallpaper. I believe the method is called clearWidgetWallpaper, but I should confirm that name before relying on it. These are comment-only edits, so behaviour stays the same and no test is needed.